The bookshelf tests share a helper that opens the shelf the way the host's e-reader tile does, and it misbehaves once more than one test runs in the same JVM. Each call registers another event observer, so reported codes can be recorded more than once, and the library's state from an earlier test can carry into the next. The saved host login also lacks the user's email, role and organization, which the shelf and later screens may read. When the shelf's books never appear, the failure says nothing useful. Each test should start clean, with a complete login and a timeout message that explains itself.

Right now `openShelf` clears the static `events` list and then hands `OPReader.addObserver` a fresh anonymous `OPReaderObserver` that writes both `update` and `onErrorReceived` codes into that list. Nothing ever removes it. Robolectric runs many tests in one JVM, so after a few tests several observers are attached and every library event lands in `events` once per observer. Assertions like `events.contains(109)` still pass, but any count or order check would be wrong, and the list no longer reflects one test.

The fix I want is one static observer that lives with `events`. Before adding it I call `OPReader.deleteObserver` on it, so no matter how many tests have run there is exactly one recorder. I am not clearing all observers, because other parts of the app may register their own and I only own this one. The same cross-test leak applies to the library itself: `AppFacade.getInstance()` is a singleton and would still hold the previous test's Application and data. Each test is effectively a new process for the library, so I reset the facade right after getting the app, before clearing events and before the login is written. I still need to check that `reset` leaves the facade fully empty and does not itself fire events.

The saved login only stores session key, names and user id. The host's login screen probably also stores email, role id and institution id under the `FR_2.0_EMAIL_KEY`, `FR_2.0_ROLE_ID_KEY` and `FR_2.0_ORGID_KEY` keys, and the shelf or the library may read them. I save them from the same `login` object, with role and institution turned into strings via `String.valueOf` like the user id. The related test expectations shift as well: the profile label should show "Ana Lopez" and the groups screen gets role "1", which the test notes is the reader server's role for a student. That needs to agree with what the library derives, which I should confirm against the fake server data.

The shelf now builds its tab pages through a pager, and with the tab shadows swapped for the real TabHost, the books can fail to arrive for reasons that are hard to see. A bare timeout from `waitFor` gives no hint. So I catch the `AssertionError` around the books wait and rethrow it with the current tab key, `getTabNames()` and `getShelfMembership` for that tab appended. That is enough to tell apart "no membership yet", "wrong tab" and "tab exists but empty".

Tests should pin down that running several shelf tests in sequence yields one event per library report, that the profile shows the full name, and that an expired organization subscription still produces code 109 after a fresh facade.